ListenerList can report how many listeners it holds and can be iterated, but callers have no way to register or unregister a listener, so it is always empty. Callers need to add and remove listeners, and the example program should show that.

ListenerList keeps its listeners in a CopyOnWriteArrayList. It exposes listenerCount and iteration over EventListener, but nothing can put a listener into that list. I'll add addListener and removeListener that delegate straight to the backing list. I don't want to expose the list itself, because callers could then swap or mutate it behind the class's back. Delegating also keeps copy-on-write snapshot iteration, so a loop that fires events is unaffected when listeners are added or removed mid-loop. An iterator taken before the change still yields the old elements, and its remove throws UnsupportedOperationException.

In Example, after the charset loop, I'll register two small named EventListeners, print the count, and print each one while iterating. A new ListenerListTest should pin down three things: order of insertion, iterators keeping their snapshot and refusing remove, and a serialized copy keeping the same listeners in order when they are Serializable.